The Spike visit planner's proposal interface still types the proposal phase as the nested TinaDocument.ProposalPhase. Proposal phase is now a standalone type in the tina model package, used by the submission interfaces. SpikeProposal's phase getter should return that same type, so implementers and callers agree and the code compiles against the new model.

Right now SpikeProposal imports TinaDocument only to name its nested ProposalPhase in getSpikeProposalPhase, which throws VpDataUnavailableException. Elsewhere the phase is being pulled out into edu.belsavel.tina.model.ProposalPhase. SubmittableProposal and the test ProposalSpecification already return that type from getProposalPhase. If SpikeProposal keeps the nested reference, it either stops compiling or leaves two competing phase types. Implementations would then need to convert between them.

The fix is to swap the import and the return type, and nothing else. The interface uses TinaDocument for nothing else, so the import can go. Every class that implements getSpikeProposalPhase has to change its signature to match, and any callers comparing against TinaDocument.ProposalPhase constants probably need a look too. A compile of the whole project is the real check. A small test could assert that a Spike proposal reports the same phase as getProposalPhase.